When a category icon loads as a drawable that is not a BitmapDrawable, such as a vector or animated drawable, the image-load callback crashes. Instead, the sampled-background step should fail quietly and be logged, so unusual icon formats never take down the screen.

In onResourceReady, the cast of resource to BitmapDrawable and the getBitmap call sit before the try block. If the loaded drawable is any other type, a ClassCastException escapes the callback. The existing try block exists to protect the pixel sampling and background fill. Its catch clause probably logs, but it never gets the chance to handle this case. The simplest fix is to move the cast and the bitmap lookup inside the try, so the same handler covers them.

I considered an instanceof check that would skip sampling for other drawable types. Moving the lines reuses the handler that is already there and keeps the change small. Before relying on that, I still need to confirm two things about the catch: that it catches a broad enough type to include ClassCastException, and what the method returns after it. A test should pass a non-bitmap drawable into the callback and assert that it returns without throwing. It should also check that a normal BitmapDrawable still gets the sampled background colour.